MessageHandlerCallback still has a mode 6 branch. It sends ImageSettingFragment's messages to ImageSettingFragment.onHandlerMessage, which that fragment does not have, and no caller constructs the callback with mode 6. The main source set should carry only reachable, compilable branches, and the unused one should be kept out of the build.

Today handleMessage switches on mode and casts target to a fixed type for each branch. Mode 6 casts to ImageSettingFragment and returns ImageSettingFragment.onHandlerMessage(...). That static method does not exist on the fragment, so the branch cannot build, and nothing creates a MessageHandlerCallback with mode 6. The handleMessage comment also describes mode 6 as returning whatever onHandlerMessage returns. That is wrong for the live code.

I could add an onHandlerMessage to ImageSettingFragment, but with no caller that would be invented behaviour. I also don't want to lose the branch. So I am moving it into a second MessageHandlerCallback under src/main/java-extra, outside the build, the same way other classes are getting split. Here I drop the case and reword the doc so it says only mode 5 can return true and points to the extra copy. With mode 6 gone, a 6 would probably fall to whatever the when does for unmatched modes; that path still needs a look. A test should check that modes 5 and 7 behave exactly as before.